The grocery list screen reads and writes its saved lists (the static grocery lists, the user's wish lists and the notify-me product codes) through calls named `com.d.a.g.a`. That one unclear name handles both reading and writing, so the code is hard to follow and easy to misuse. Other screens that share these keys are being moved onto the Hawk storage library. This screen should use the same storage, so lists saved here show up on the screens that read them and stored values don't end up split between two mechanisms.

Today this fragment touches persistent storage through `com.d.a.g.a` with two different shapes. With one argument it returns a stored value, which the code casts to `ArrayList<WishListResponse>`. With two arguments it stores a value. The same name covers lookups of `AppConstants.STATIC_GROCERY_LISTS` and `AppConstants.USER_WISH_LISTS` in the load paths, the seeding in `onCreate`, the write of `"notifyMeList"` after the product-status event, and the writes after the user and static list events. Reading any of these calls means counting arguments to tell whether it reads or writes, and I can't tell from the name what backs it.

The practical need is consistency across screens. `NotifyMeListFragment` reloads `"notifyMeList"` on every resume. `GroceryCategoriesFragment` reads the static grocery lists by position. Both are moving to Hawk. If this fragment keeps writing through the old call, those readers probably stop seeing what it writes, unless the old call happens to share Hawk's backing store, and I shouldn't count on that. Every reader and writer of a key needs to go through the same store. So I change each one-argument call to `Hawk.get` and each two-argument call to `Hawk.put`, and import `com.orhanobut.hawk.Hawk`.

I could wrap the storage behind a small helper of my own, but the sibling fragments call Hawk directly, and matching them keeps this a mechanical swap. I also keep the explicit casts. `Hawk.get` is generic, so they are redundant, but they don't hurt, and leaving them keeps the change narrow.

On edge cases, `Hawk.get(key)` with no default returns null for a missing key. That is what the existing null checks expect: the `NdnList != null` guard in the first load path, the `staticLists != null` check in the list-click handler, and the `== null` tests in `onCreate` that seed empty lists. The second load path, the one guarded by a non-empty `pk`, calls `addAll` on both lists with no null check. It depends on `onCreate` having seeded them first. I leave that path's behaviour as it is, but it deserves a separate look. Hawk also has to be initialized before the first `get` in `onCreate`, so I need to confirm where the application sets it up.

Other places need the same treatment. The store locator and advanced-search fragments write and read `AppConstants.STORE_LIST`. The menstrual calendar code reads and writes its `mc_` keys. Those are part of the same move, along with event-bus calls going from `d` to `post`. There may be more callers of `com.d.a.g` and `com.storage.local.LocalStore` elsewhere, so I should search for them before the old storage is dropped. Otherwise a single key could end up split between two mechanisms. Values already saved under the old storage may not be readable through Hawk after an upgrade. I should check whether existing installs need a migration or can simply re-fetch the lists.

A test should cover the round trip through the shared keys. After `onCreate` on a fresh install, both list keys hold empty lists. Static lists stored by the static-list event are what `showListWithAdapter` passes to the adapter. Codes stored under `"notifyMeList"` are what `NotifyMeListFragment` loads on resume, with the `BP_` prefix applied. A click on a position past the static count should resolve to the right user list.